The part-handling API handlers (update, append, insert part) and several other sysobject handlers each hand-write the same object-id and optional-integer argument parsing. The workflow handlers already share that logic. This parsing should be shared across all method handlers so every handler reads these arguments the same way.

UpdatePartHandler reads the containment id by calling context.toObjectId on required(args.nextToken(), "containment"). It reads the order by testing order.length() == 0 and falling back to -1, otherwise calling toInt. AppendPartHandler, InsertPartHandler, AttachHandler, AddNoteHandler and BindFileHandler repeat the same id idiom, and the copy-child defaults repeat the integer one. WorkflowHandler already has static id, number and flag helpers that do exactly this, but they are package-level to the workflow hierarchy. SysObjectHandler subclasses still call flag, so that helper must already be reachable from AbstractMethodHandler or its subclasses. Its exact location still needs a look.

Instead of copying the helpers into SysObjectHandler, I'll move id, number and flag up to AbstractMethodHandler as protected statics. I'll drop them from WorkflowHandler, along with its IDfId import, so only one definition exists. Behaviour has to stay identical: an empty token still gives the default (-1 for order, 0 for copy child), "l" still resolves to the last object, and a missing id still raises the required error. Tests should cover the empty, bad and numeric order cases and the "l" containment.